The navigation overlay drawing code is hard to follow because its local variables and parameters carry placeholder names like pointF1 and pointF2. In the start/end drawing, pointF2 holds the start point and pointF1 the end point, which invites mistakes whenever someone edits it. The helper that offsets a point by angle and radius also names its centre argument pointF1. Descriptive names are wanted, with drawing behaviour left exactly as it is.

In the overlay's draw code, startPoint and endPoint are mapped to screen coordinates through mapViewTransform.mapPoint2ScreenPoint. The results land in pointF2 and pointF1, in that order, so the numbering runs backwards from what they hold. They are then passed to canvas.drawLine and to sketchSymbol.drawStartAndEndNavagationPoint. Anyone reading the drawLine call has to trace back to see which end is which. I'll rename them startScreenPoint and endScreenPoint, keeping the same argument order so the line and the start/end markers come out identical. The later startPointStart mapping of startPoint I leave untouched; it is a separate concern from this naming cleanup. In calIncludeAngle the first parameter is the point being offset. Its doc comment already describes the result as relative to (x, y), so center is the honest name. The maths with Math.sin, Math.cos and the degree-to-radian conversion stays as it is.

Renaming a Java method parameter doesn't affect callers, since calls are positional. Nothing outside this class should need edits for it, though callers of calIncludeAngle may still deserve a glance for readability. The same placeholder-naming cleanup is worth doing in sibling code, such as the NodeSymbol screen-point array and the MzOfflineTaskManager task list. This is pure renaming, so existing rendering behaviour is what a test should hold. calIncludeAngle with angle 0 and radius 90 should still return (x + 90, y), and the navigation line should still run from start to end.